The game screen's netplay panel has no way to choose a connection type. Players need to see the two options, direct connection and traversal server, pick one, and edit the address when the chosen option has one. Without this, they cannot set up how a session connects.

The panel's content lambda, NetplayContentLambda, has one last kind that renders a single connection-type entry, and nothing in this file implements it yet. The file already routes composable bodies through compose(composer, changed) and has Text available, so I will add a top-level connectionTypeItem with the signature that caller expects: the ConnectionType, a nullable address, an address-change callback, a selected flag, a select callback, flags, the composer and changed. It follows the same pattern as playerList.

The item is a Column holding a clickable Row, with a RadioButton and a label: "Direct connection" for DIRECT, "Traversal server" for anything else. Tapping the row or the radio button passes the type to onSelect. The OutlinedTextField appears only when the item is selected and address is non-null, and its edits go to onAddressChange. A test should confirm that an unselected item, or one with a null address, shows no field, and that both tap targets report the right type.